Two tests in BroadcastScaleTest seed the database with the same "earlier day" weighing by hand: 66.0 kg at 1700000000000, for the first stored member, on the device under test. The copies have already drifted. The history-chart test sets a BMI of 21.6, but the record-deletion test sets no BMI at all. Any future change to what this earlier weighing looks like would have to be made twice. I want one shared way to seed this weighing so that both tests start from the same earlier record, with both weight and BMI, and the setup stays short.

Today `theHistoryTabChartsAMetricAndOpensTheRecordListAtThePointChosen` and `aRecordDeletedInTheRecordListLeavesTheDbTheListAndTheHistoryTab` each build a `BodyFatRecord` inline. Both set the create time to 1700000000000L and take the sub-user id from `DBHelper.getInstance().findUser().get(0)`. Both also set the device id, weight "66.0", weight unit 0 and `isofflineRecord` 0, then store the record through `getBodyFat().addBabyData`. The only difference is `setBmi(21.6f)`, which appears in the charting test and not in the deletion test. That gap looks like drift, not intent. The deletion test's comment only cares that the tab still shows an earlier weighing once the scale's own record is gone.

I'll move this into a private static helper next to `open` and `records`. It takes the device id and inserts the weighing with weight and BMI. Its doc comment should state the values, because the charting test's comment depends on the weight being within 2 kg of the scale's reading. Passing the device id in, and reading the member from `findUser()` inside, matches how both callers already work. A builder or parameters for weight and BMI would be more than two identical call sites need.

The one behavioural change is that the deletion test's earlier record now carries a BMI of 21.6. That test checks the DB, the record list and the history tab after a delete. I need to look at whether the history tab picks a default metric that is hidden or charted differently when BMI is present. If it does, any assertion about what the tab shows after deletion could shift. I expect it to be harmless, and having both tests start from the same record is the point, but I'll confirm it.

No production code changes. Neither test's assertions should need editing. Both still wait on `records(deviceId).size() == 2` after `open(deviceId)`, so the earlier record must still be inserted before the activity starts. The helper keeps that ordering. The check is that both tests still pass unchanged. The charting test still gets its BMI point, and the deletion test still sees the earlier weighing remain once the scale's record is removed.